In the PSP grid, rows sometimes show the wrong picture after scrolling: a row that is now an empty slot, or a different point, can end up with another point's saved image. Separately, when a saved image cannot be decoded, a blank file is still left on disk, so that point is probably treated as having an image and shows an empty one instead of its placeholder. Each row should always show its own point's image or placeholder, and a failed decode should leave no file.

In getView, when a saved image exists, the adapter asks Glide for a bitmap and delivers it through an anonymous SimpleTarget that calls setImageBitmap on the captured viewHolder. That target is not tied to the ImageView, so Glide has no way to cancel it when the view is recycled for another position. A slow decode for an old position can land after the row has been rebound, and the else branch, which draws the add icon or other placeholder, does nothing to stop that pending load. I will load straight into viewHolder.imgPsp, which lets Glide cancel the earlier request on that view when a new one starts. In the else branch I will call clear on the view so any in-flight load for the previous position is dropped before the placeholder is set.

Because Glide reads the ImageView's scale type when into is called to pick its default transformation, I set FIT_XY before starting the load, not only afterwards. The later setScaleType call can stay; it is redundant but harmless, and the background resource and logging are unchanged.

In the save routine, finalByte is set to null when decoding throws IllegalArgumentException, but the null check runs only after the File has been created if missing. That leaves an empty file at the path, and isPspImageExists probably counts it as present. I will move the null check before the file is created so a failed decode returns without touching disk. A test should confirm that a decode failure leaves no file at the path, and that scrolling a list mixing saved images and empty slots quickly never shows one point's image in another row.